On GTK, dragging with a report-object creation tool such as the box tool does not draw an object of the dragged size in the section where the press happened. GTK reports a move with the button already held, to where the pointer was put, before the press itself. The drag should start at the press and produce an object of exactly the dragged size.

ReportObjectCreationTool extends GEF's CreationTool and leaves mouseDrag alone. GEF sends any mouse move that carries a held button to mouseDrag. So the spurious GTK move, which comes before the press, reaches the tool while it is still in STATE_INITIAL. Probably the inherited drag handling then treats it as part of a drag before the press has set the start location and target. The box then ends up with the wrong size, or no box gets created. I'll override mouseDrag so that in STATE_INITIAL it hands the event to mouseMove. That makes it a plain hover: the target under the pointer is found, and the drag counts from the press. In every other state it calls super, so real drags are unchanged. Filtering this in the viewer or in the event dispatcher would affect every tool, which is more than the problem needs.

The LayoutJobs drag helper must send its first move with SWT.BUTTON1 held, the way GTK does. It also needs a dy parameter. A new boxdrag job then picks the box tool from the palette and drags 200 pixels right and 40 down inside the details section. It checks that a box appears in the details and that its width and height match within a few pixels, converted to twips.